The banner loader in FeeInfo still uses the old ad-manager API: the old parameter type for the activity host, and the old request methods for showing, clicking, looking up the ad unit id, and attaching the banner view. The interstitial, splash and reward-video managers are moving to the new ad.manager interface, and the banner path needs to follow. Until it does, the banner code is inconsistent with its neighbours and probably will not build against the updated library. Banner loading, showing and click reporting should keep behaving exactly as they do now.

Right now FeeInfo takes an AdOpenParams in both loadBanner and loadAndShow. loadAndShow pulls the Activity from it and attaches the banner layout through addBannerView. The MMAdBanner is built from request.getAdUnitId(). The listener callbacks report a shown ad with notifyShown and a click with onClick. showRequest just calls request.show(). The sibling managers in the same package already take an ActivityHost and call onShow, onClicked, onError, getId and getPlacementId on AdRequest. So the old names here are probably the last callers left for methods that the request and host types no longer expose.

The fix is a straight rename to the new surface. The parameter becomes ActivityHost, which still offers getActivity(), so the null-activity branch stays as it is. The banner view attach becomes bindView with the same layout and the same tag string. The unit id lookup becomes getPlacementId, matching what SplashAdManager now does. The shown and clicked callbacks become onShow and onClicked, and showRequest calls prepare. I don't want to add adapter shims that keep the old names alive. That would leave two vocabularies in the package, while the other managers are already being moved over wholesale. The one mapping I want to check is show to prepare: it should be the direct equivalent in the new AdRequest, not a step that needs extra calls after it. I'll confirm that against the interface before relying on it.

Nothing in the layout setup or the config values changes: the gravity, the image sizes, the view-height ratio and the deeplink flag all stay the same. Callers that pass an AdOpenParams into loadBanner or loadAndShow still need a look to make sure they now pass an ActivityHost. A test should check three things. A banner load builds MMAdBanner with the placement id. A shown event clears the pending requests and fires onShow exactly once. A click fires onClicked.